The game centre test only checks that the game list and banner ads appear when the activity first opens. It says nothing about what happens when a user taps a game, goes to its detail screen, and comes back. We want the test to also cover that round trip. Tapping a game item should start the game detail screen. When the game centre is resumed afterwards, the list should still show the same games. A regression there would leave users returning to an empty or broken list.

Right now the test builds GameActivity with Robolectric and drives it straight through setup(). It waits until the pull-to-refresh list is visible and the banner has children. Then it checks the first game's fields, the banner child count of 2, and the banner text. Only the first entry into the activity is exercised. Nothing covers leaving for a game's detail and returning, which is a common path and where list state could get lost on restart or resume.

To drive the lifecycle I need the ActivityController rather than just the activity, so I keep the controller from buildActivity(...).setup() and take the activity from it. I then click the view found by SoxanResourceMap.getId_ly_gameitem(). findViewById returns the first match, which should be the first game row. I assert through shadowOf(activity).getNextStartedActivity() that the started component is GameDetailActivity. That is simpler and more faithful than actually launching the detail activity.

To simulate coming back, I run pause, stop, restart, start and resume on the controller. Then I idle the main looper so any posted work from onRestart or onResume settles. After that, the name view from getId_tv_game_item_name() must still read "星际战舰". That pins down that the list content survives the trip and is not cleared or left empty. I leave the existing assertions as they are and add a short doc comment noting that the test now covers this path.